The two-level linkage view misbehaves in several ways. When it is built in code with only a Context, it is not initialised the way it is when inflated from XML. When a default line name is set but matches no line, default selection crashes looking up the lines list. Passing an empty list of lines with no default also crashes. Calling setCallBackAndData again repeats the first line's stations. The view should work from any constructor, tolerate an unmatched default or empty data, and show each station once.

The single-argument constructor only calls super(context). The other constructors probably call init(context), so a view created with new TwoLevelLinkageView(context) skips setup. Calling init(context) there too fixes that, and I should check that init does not rely on anything that only the attribute-taking constructors provide. In setDefaultSelect, parentPosition ends at groups.size() when no line name equals mDefaultParentText. The condition then calls groups.get(parentPosition) unconditionally, which is always one past the end in that case. Checking parentPosition < groups.size() before the lookup, with short-circuit evaluation, keeps that path from touching groups. The matched case behaves as before.

In setCallBackAndData, the guard meant to protect groups.get(0) is children.size() < 0. That can never be true, and it tests the wrong list anyway. It should be groups.size() <= 0, because groups is what gets indexed. The method also appends the first line's stations to childrenItem without clearing it, so every repeat call piles up duplicates. Clearing childrenItem right before the loop makes the list hold exactly the first line's stations after each call. I clear it only on this path rather than at the top of the method, so the list is not emptied when the method returns early on empty data.

The doc comments on both methods describe the old failure modes, so I'll update them to match the new behaviour. Tests should cover a few cases. Constructing with only a Context should leave the view initialised. An unmatched default name should not throw while looking up groups. Empty groups with no default should return without throwing. Two consecutive setCallBackAndData calls should leave childrenItem with the first line's stations exactly once.